The download-saving helpers in FileTool are hard to follow. The saved-length parameter is called `element` and gives no hint that it means bytes already on disk. `saveToFile` copies it into a local, names its file handle `raf2`, and makes an extra copy of the saved length before posting progress. Behaviour should stay exactly the same, but the code should read clearly so resume logic can be maintained with confidence.

Today `calcTotalLength` takes `element` and returns either `responseBody.contentLength()` or that plus `element`. The KDoc example of 300 saved plus 700 in the body giving 1000 shows that `element` is the length already written. `saveToFile` takes the same `element`, copies it into `val currentLength`, and opens `RandomAccessFile` as `raf2`, though there is no first `raf`. Inside the progress block it copies `saveLength` into `finalSaveLength` before `withContext(Dispatchers.Main)`. That looks like a habit carried over from capturing a mutable variable in a Java lambda. A Kotlin suspend lambda can read the `var` directly, and the call runs right there in the suspending function. `saveLength` is not changed again before `onProgress` is called, so the copy adds nothing.

I'm renaming the parameter to `currentLength` in both functions, which lets me drop the local alias. I'm renaming `raf2` to `raf` in both the channel setup and the `finally` close, and passing `saveLength` directly, including in the `saveLength == totalLength` completion check. The parameter is positional in the calls I know of, so callers probably need no change. Any call that uses the named argument `element =` would break, so it's worth a quick search. No logic changes, so the existing resume and progress tests should still pass. A test should still check that a resume from 300 with 700 remaining reports a total of 1000 and flags completion on the last progress call.